The speed test can crash if the user leaves the screen while it is still running. The background work keeps asking the fragment for its activity and resources, and once the fragment is detached those calls fail. Two other problems leave the app locked. When no Wi-Fi connection arrives and the test gives up, the button comes back but the pager and the Wi-Fi switch stay disabled. When Wi-Fi is turned off mid-test, the test keeps looping instead of ending. The test should survive the user navigating away, and every exit path should hand all controls back.

The click handler starts a thread that polls for a connection, runs the ping, download and upload tests, and posts every view change back through `getActivity().runOnUiThread`. Inside those runnables it also calls `getResources()`, `getActivity()` and `((MainActivity) getActivity())` again and again. These run seconds or longer after the click. If the user swipes away or the activity is torn down in that time, `getActivity()` returns null. `getResources()` on a detached fragment throws. The thread then dies with an exception partway through the test.

The fix I want is to take the activity once, in the click handler, while the fragment is certainly attached. I cast it to `MainActivity` a single time and let the thread and all its runnables use that reference, including for `getResources()`, `Utils.checkWifiEnabled` and the toasts. I considered checking `isAdded()` before each post and bailing out instead. That would skip the final block that re-enables `btnStart`, the pager and the Wi-Fi control, which is the opposite of what I want. Holding the activity for the length of a test is a small cost. It also removes the scattered casts.

The no-connection path has a separate gap. The click handler locks the button, the pager and the Wi-Fi control. The `timeCount <= 0` branch shows the `no_wifi` toast and restores only the button and its background. I add `disablePager(false)` and `disableWifi(true)` there, the same pair the normal end-of-test block already calls, so a timed-out attempt leaves the screen usable.

The third issue is Wi-Fi going off mid-test. The download and upload progress runnables notice it and re-enable the button and pager. The loop itself only breaks when ping, download and upload have all finished, so it keeps polling with Wi-Fi off. I extend the break condition with `|| !Utils.checkWifiEnabled(activity)`. Because `&&` binds tighter than `||`, the existing three-way check stays as it is. After the break the thread reaches the closing `runOnUiThread` that restores all three controls, including the Wi-Fi switch, which the in-loop check never touched. Whatever runs between the loop and that block probably needs a quick look to make sure it copes with lists left partly filled.

Some things stay as they are. The in-loop branches still set `button_cancel` as the background when Wi-Fi is gone, and the timeout branch still uses `button_forget`. The thread also still posts to the held activity after it may have been destroyed. Posting to a destroyed activity's UI thread should be harmless, but it is worth keeping in mind if anything later touches window-bound state.

For tests, the existing no-Wi-Fi timeout case should also assert that the pager and the Wi-Fi switch are enabled again after the `no_wifi` toast, not just that the toast text and the "0 Mbps" download figure appear. The crash needs a test that starts a speed test and then drives the activity through its end before the thread finishes. To allow that, the test helper has to return the Robolectric `ActivityController` rather than only the activity, with the existing `start()` built on top of it. That test should pass with no exception from the worker thread. A case that turns Wi-Fi off mid-test and checks that the loop ends and all controls come back would cover the new break.